The project's shared logging class is called `Logger4`. The name says nothing about what the class is, and the trailing digit suggests one of several numbered variants. Nearly every module, view model, dialog and React Native bridge calls it, so the unclear name spreads everywhere.

I want it to carry a descriptive name that reads as the app-wide logger. Every call site should use that name. Logging behaviour, tags and message text should not change. Code that reads clearly at each log call makes the shared utilities easier for newcomers to find and keeps the logging entry point obvious.

Today every class in this area logs through `Logger4`. In the share bridge, `hnShareImage` and `hnShareWebpage` call `Logger4.logInfo` with the module's `TAG`. They do so when params are null or empty, when `currentActivity` is null, when the image decode or save fails, and after each share branch: WX, WX_TIMELINE, save to local, "more", Wx Friend, Wx Moment and the system share. The base64 decode helper calls `Logger4.logException` in its catch block. The other classes follow the same pattern. `MsgCenterViewModel`, `MineViewModel`, `HnReportModule`, `AppUpgradeTipsDialog` and `EncryptSpMigrator` all call `logInfo` or `logDebug` on the same object.

The need comes from the name alone. Nothing in the logging calls is broken. `Logger4` gives no hint of its role, and because it is imported so widely the vague name appears in almost every file. I am giving the class the name `AppLogger` and moving each caller over to it. The method names stay as they are: `logInfo`, `logDebug` and `logException`. That keeps each call site's edit down to the receiver and the import.

I considered keeping `Logger4` as a typealias, or as a thin deprecated forwarder, so that callers could migrate gradually. I am not doing that. All the callers live in this project, so a single pass can update them together. A leftover alias would leave two names for one thing, which is the confusion this work is meant to remove. A clean rename also lets the compiler flag any call site I miss, because the old name will no longer resolve.

The edge cases are mostly about keeping behaviour identical. Every `TAG` argument and message string has to stay exactly as it is, including odd spellings such as "succcess" in `MineViewModel`. Someone may be searching logs for those exact strings. The literal tag "AppUpgradeNotifyManager" in the upgrade dialog has to stay literal as well. None of the control flow around the log calls should move. That includes the `return` and `return@launch` paths and the `promise.resolve` calls. `EncryptSpMigrator` logs in its `init` block, but its import of the logger still needs a look, because it may come through a wildcard or the same package rather than an explicit line.

Beyond the callers, the logger class itself has to be renamed at its declaration, along with its file if the file is named after the class. I also need to search for anything that refers to the class by its string name. That means ProGuard or R8 keep rules, reflection such as the `ReflectUtil` use nearby, and documentation. Those places will not fail to compile if I miss them. Other modules and files outside the ones I touch here probably import `Logger4` too, so a project-wide search for the old name is part of the work.

For verification, the main check is that the whole project builds once the old name is gone. A search for `Logger4` should then return nothing. If there is a logging test seam, such as a fake or captured logger, a test on the share module should still pin two things down. A null `params` should emit the "jsShare() , params is null" info line under the module's `TAG`. A failed image decode should emit the "image decode or save failed" line and resolve the promise with -1. Together these confirm that the rename kept both the messages and the surrounding results intact.